The screens that open other activities through NavigationHelper call startActivityWithExtras and launchActivityForResult with named arguments such as bundle = and addressResultLauncher =. Those names are no longer something callers can rely on, because the helper's signatures are changing, so these calls break the build. The main screen and the personal details screen should keep opening the same activities, with the same bundles, flags and result launchers, without depending on the helper's parameter names. Navigation from the drawer, deep links and the address flows should behave exactly as before.

In the main activity, every call to NavigationHelper.startActivityWithExtras passes the activity first, then bundle = with either a built bundle or null, then the target class and a null flags argument. The drawer actions for refer-and-earn call launchActivityForResult with resultLauncher and this@MainActivity positionally, then bundle = null, then the target and null. The personal details activity names every argument: addressResultLauncher, context, bundle, targetActivity and flags. All of these calls tie the call site to the helper's parameter names. That dependency is the problem. Kotlin only accepts named arguments when it knows the callee's parameter names, and the helper's signatures are changing, probably into a form whose names callers cannot use. So these call sites have to stop naming them.

The simplest fix is to pass everything by position. The personal details calls show the order plainly: launcher, context, bundle, target activity, flags. The main activity calls already put bundle in the second slot for startActivityWithExtras and in the third slot for launchActivityForResult, so dropping the label changes no values. Keeping the names and renaming them to match the new parameters would not help if the helper no longer exposes names at all. Adding Kotlin wrapper overloads just to keep the labels would be extra surface for no behaviour gain.

The main risk in passing by position is getting the order wrong. Bundle and flags are both nullable and both often null, so a swap could still compile and then silently lose the extras. I check each call so that the bundle, whether a real one such as the product details or study materials bundle or a literal null for settings, rewards and refer, sits directly after the context. Each flags null must stay last. The two refer-and-earn drawer actions pass resultLauncher ahead of the context, and that stays unchanged. Other callers of NavigationHelper across the project probably use named arguments too and still need a look.

For verification, the project needs to compile, since that is the actual failure. Beyond that, a test or manual pass should confirm that the product details, address and personal details screens receive the extras they were given. It should also confirm that the address result launched from personal details still comes back to addressResultLauncher.